When a stored report opens in the report editor, its card does not reliably show the day's weather once that weather is fetched and saved in Room. The card should display what Room keeps for that day, for example the 8, 12 and 16 o'clock hours.

ReportesObserver.onChanged runs each time Room emits the report list. It merges the list into fragment.reports, hands that list to the ReportePagerAdapter, and always calls notifyDataSetChanged. Each card probably watches its own report in Room. When one card saves the weather it fetched, the list is emitted again and every page gets rebuilt while that card is still settling. The FragmentStateAdapter behind ViewPager2 does not handle that well, so the card is swapped or reset and never shows the stored weather. A field-level change to a report does not change which pages exist, so no rebuild is needed for it.

Before the merge, I will record the _ids the adapter currently shows. I will call notifyDataSetChanged only when that list differs from the new fragment.reports ids, meaning a day was added, removed or reordered. I'll still assign mAdapter.reportes every time and leave the one-time scroll logic as it is. A test should store a report, open the editor, wait for the weather summary to appear and for Room to hold all 24 hours, then check that the noon view's temperature matches the stored value for hour 12.